On the order list, scrolling to the bottom sometimes stops loading further pages even though more exist. Tapping the header or the loading footer row can also crash or open the wrong order. Paging should keep working, and tapping those non-order rows should do nothing.

The load-more check in the scroll handler requires `!footerHidden`. Inside that same block, though, the code tests `if (footerHidden)` to show the footer again. That inner branch can never run, so once the footer has been hidden, paging stops for good, even while `infoModel.getNext_url()` is non-empty. I'm dropping `!footerHidden` from the outer condition. The remaining guards still prevent duplicate requests: `loadingMore`, a null `infoModel`, and an empty next URL. CollectListActivity has the same condition, so I'm fixing it there too.

In `onItemClick`, the item comes from `adapter.getItem(i - 1)`. On the header row that index is -1, and on the footer it is past the end, which probably throws or returns the wrong order. Asking `adapterView.getItemAtPosition(i)` lets the list view account for its own header and footer. It should return null for those rows, and the existing null check already skips null items. A test should tap the header, the footer and the first order, and check that a hidden footer still lets the next page load.